Response handlers across the app implement several differently-packaged ApiCallback interfaces (app.network, api, callbacks, network, app.api). Callers are expected to pass them to the shared Volley request layer, so they should all implement that layer's single callback interface and fit wherever a callback is expected.

Today NcdCbacMain3ResponseHandler implements app.network.ApiCallback. Its siblings implement ApiCallback types from several other packages, and ClearTablesTask holds its owner as an app.network.ApiCallback. The shared request code expects the Volley callback type, so these handlers probably don't fit there without casts or adapters. I want every handler to implement com.galsavio.telemedicine.ApiKey.VolleyCallback directly instead of adding a bridging adapter, because the handlers' methods (onError, onException, onLogout and the success path) probably already match its contract. Keeping the old interfaces around would leave two names for one idea.

In this file I swap the import and the implements clause. The handler body, which dispatches on requestType and reads params only when a type 16 request fails, stays as it is. The other handlers need the same swap. ClearTablesTask's field and constructor need the new type. The imports of the old ApiCallback types and any leftover references to them still need a look, including the move of BrochureSubmitCallback's ApiClient import to network.ApiClient. A compile of every handler is the main check. A test should confirm that each one is still accepted where a VolleyCallback is expected and still dispatches by its type code.